Bookings made on the room display unit (booking now or in the first free slot) don't carry the room's name as their organizer. Sometimes the room name is null, and sometimes the event title is passed where the room name belongs. A booking made on the unit should always show the room's name as its organizer.

Right now `EventAddLoader` keeps `_roomName` as a final field. The two-argument constructor passes null for it. The background thread in `addEvent` has a statement meant to fall back, `if(_roomName == null) _main.getRoomName();`, but it throws the result away, so `_fetcher.addEvent` gets a null room name. On top of that, the booking path in `EventHandler` builds the loader with `eventTitle` where the room name should go, so the title ends up as the organizer. I'll make the field non-final so the fallback can assign `_main.getRoomName()` to it, and fix the comment on the short constructor to match. In `EventHandler` I'll pass `_main.getRoomName()` in place of the title.

I'm keeping the null fallback rather than forcing every caller to supply a name. Callers of the short constructor probably still rely on it, and that needs a look. A test should run in demo mode: quick-book with the title "Kiln firing review", open the calendar day list, and assert that the entry just before that title reads "Demo Room".